Calling increase() or decrease() on a tab badge crashes with a NumberFormatException whenever the badge's current text isn't a plain integer, for example when it is empty or holds non-numeric text. Separately, building a badge with no valid count still forces it visible and writes a formatted "invalid" number into it. Both should be handled gracefully: increase and decrease should fall back to the builder's own count when the text can't be read, and an unknown count should leave the badge's shown or hidden state as the badge flag already decides.

Right now increase() and decrease() call Integer.parseInt directly on mBadgeTextView's text and add or subtract one. Any text that isn't an integer throws and takes the app down. That includes an empty view, custom text, or probably a capped label if formatBadgeNumber ever abbreviates large numbers, which I still need to check. Then build() treats every nonzero mBadgeCount as "show it". So when mBadgeCount is INVALID_NUMBER, it sets VISIBLE and writes formatBadgeNumber(INVALID_NUMBER), overriding what mHasBadge chose just above.

I want to keep the documented behaviour that counting starts from the displayed text, so two calls before build() still add only one. I won't switch to counting from mBadgeCount outright. I'll wrap the parse in a small helper that catches NumberFormatException and returns mBadgeCount instead. If that fallback is itself INVALID_NUMBER, increase and decrease must not do arithmetic on the sentinel, so they keep INVALID_NUMBER. One edge: displayed text that happens to parse to the sentinel's value is also treated as invalid. I accept that.

In build() I'll reorder the check. Zero sets GONE. A valid nonzero count sets VISIBLE and writes the formatted number. INVALID_NUMBER touches neither visibility nor text, so mHasBadge's VISIBLE/INVISIBLE choice stands. The comment and the increase() doc need updating to match. Tests should cover several cases. Non-numeric text with a set count should increment from that count. Non-numeric text with no count should build without throwing, keep its text, and follow mHasBadge. Zero should still go GONE, and a numeric badge should still count from its text.